In the update-profile screen, several form fields are named in the code for what they used to hold, not what they hold now. The field with the zipcode id actually carries a third address line, the one with the phone id carries the user's age, and the "opt in" switch actually records gender, on meaning female. Anyone reading or extending this screen is misled about what each value is and where it ends up. The code should name these fields for what they really represent, with no change to how the screen behaves.

Right now the activity looks up its inputs by id and stores them in locals named after those ids: zipcodeInput from R.id.input_zipcode, phoneInput from R.id.input_phone, and marketingNewsLetterOptInSelectedID from R.id.swt_opt_in, with a comment calling it the On/Off "Opt In" switch. These locals go to UpdateProfileClickListener, to FontFactory.setFont, and to the later call that fills the form from stored data. The names suggest a zipcode, a phone number and a newsletter opt-in, but those slots really hold a third address line, an age and a gender flag that is on for female. So every reader has to map the names to their meaning by hand.

I'll rename the locals to address3Input, ageInput and genderSwitch. I'll also replace the opt-in comment with one saying the switch is on for female and that its on and off texts are the R.string.yes and R.string.no strings. I considered renaming the view ids themselves, which would be cleaner. But that touches the layout XML and any other code that refers to those ids, and it widens the change a lot. The file already uses a note in this style for the country field ("Despite the id, this is an EditText..."), so keeping the ids and giving the locals honest names fits what is already here and stays inside one file.

Since this is purely a rename, the main risk is slipping an argument out of place. UpdateProfileClickListener takes its arguments by position: address1Input, address2Input, then the third-address field, postalCodeInput, the switch, the age field, passwordInput. The fill-from-data call has its own order: address fields, postal code, city, state, then age, then the switch. I'll swap names in place and leave the order alone in both calls. Each of the three locals is used in four places: declaration, listener, font setup and the populate call, plus the setTextOff and setTextOn calls on the switch. All of them need updating, or the file won't compile, which is a useful check.

Other parts of the code probably still use the old meanings. The parameter names inside UpdateProfileClickListener and in the populate method likely still say zipcode, phone and opt-in, and they need a look to see whether they should be renamed to match. The visible labels or hints in the layout for these ids also need checking, because if they still say "Zipcode" or "Phone" the user sees the old meaning too. The Yes/No texts on a gender switch are unclear from a user's point of view. Whether the labels should change is a separate question that needs its own look; here I only describe the current behaviour.

No behaviour should change, so a test should pin down that the screen still works exactly as before. Values typed into the R.id.input_zipcode and R.id.input_phone fields, and the state of the swt_opt_in switch, should reach the listener in the same argument slots as before. Loading a stored profile should fill the same fields, and the switch should still show the yes and no strings as its on and off text.